The test checking that edit_ad sends numbered parameters (extra1, extra2) back as extra[i] depends on the reference maps already existing. Run alone or first, it does not start from the state every screen sets up. It should set up that state itself so it is reliable.

The test editMapKeepsTheValuesOfNumberedParameters calls ACSelvevikConnection.prepareEditAdParameters on a JSON ad with extra1, extra2 and condition. It then asserts that ACReferences.getHashMapValue("extra", ParameterType.EDIT_AD_PARAMETER_VALUES) returns bell and lights. Both the prepare step and the lookup probably rely on the ACReferences maps having been built. In the app every screen calls ACReferences.getACReferences() first, and that call makes the maps. The test skips it, so it probably only passes when another test has already built them. On its own it likely fails or throws on a missing map.

I'll call ACReferences.getACReferences() at the top of the test, the same way the screens do, rather than building maps by hand inside the test or changing how the maps get created lazily. That keeps the test on the real startup path. No other files are changing, so I do not need to check that getACReferences stays callable from a test context. The assertion itself stays the same: the order of bell and lights, and condition not being part of "extra".